MessengerUtil_Factory, like PmMessageManager_Factory and SearchMapFragment_MembersInjector, is written against helper and provider types whose packages are unclear (providers.DaggerProviders, inject.Provider, provider.JavaxProvider). They are not Dagger's own runtime types, so these classes do not fit the component code that wires them. The factory should implement Dagger's standard factory contract and store Dagger's provider type. Its extra create overload should accept plain javax.inject.Provider inputs and adapt them through Dagger's own helper. The messaging graph should then build against the real Dagger runtime without any parallel provider abstraction.

Today MessengerUtil_Factory implements a Provider<MessengerUtil> imported from a package called inject, and its fields are typed with that same Provider. One static create overload takes JavaxProvider arguments and turns each into the field type with DaggerProviders.toProvider. The other overload takes the field type directly. None of these names belong to Dagger, and nothing I can rely on ties them to it. That is probably why the factory does not line up with what a Dagger component expects. The fix is to import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<MessengerUtil>. The javax overload then takes javax.inject.Provider, spelled out in full because the short name Provider now means Dagger's type, and wraps each argument with Providers.asDaggerProvider.

I could drop the javax overload and ask callers to pass Dagger providers only. But it exists so that both provider kinds end up in the same fields, and callers that hold javax providers probably still rely on it. Keeping the two overloads means checking that overload resolution stays clear. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider argument should pick the more specific overload. I want to confirm that against the Dagger version in use. The Javadoc on the javax overload still names JavaxProvider and DaggerProviders.toProvider and needs a look. The sibling classes need the same treatment. PmMessageManager_Factory uses the same wrapping pattern. The six-provider MessengerUtil_Factory uses javax.inject.Provider directly with Factory. SearchMapFragment_MembersInjector moves to dagger.MembersInjector.

A test should check three things. The factory is a Factory<MessengerUtil>. Calling create with javax providers yields a factory whose get() builds a new MessengerUtil on each call and queries every provider again each time, with no instance kept between calls. The Dagger-typed overload stays reachable without an ambiguity error.